Several view panels have misspelled or misleading private names. The store exchange panel uses "loadListDate" for its list-loading helper, and the login-related panels have similar typos and an unclear timer field name. Readers get confused by these. The names should be corrected without changing behavior.

In StoreExChangeV3ViewPanel, the private helper loadListDate handles a page of StoreExChangeBean results. It first shows the content view, and an empty result may switch that to the empty view. "Date" is a typo for "Data", and it makes the method look like it deals with dates. It is private, so renaming it to loadListData only affects this class. The callers I know of are in the request callbacks: successRaw, which passes an empty list, and success, which passes it.list before invoking mApplyOrderText. I'll still search the class for other call sites so the build doesn't break.

This cleanup covers other panels too. ForgetPassWordViewPanel and MobileAuthViewPanel get showCountryCode and mTimer, and MobileAuthViewPanel also gets onVerifyParse. The reason for the "Js" prefix on the timer is unclear. No behavior changes, so there is no new test to write. A compile check and the existing empty-list and paging flows are enough.